In the client proxy's rendering setup, the two strip renderers are held in locals named render1 and render2. Those names do not say which renderer belongs to which strip. That makes the method easy to misread and invites mix-ups when another strip type is added. The locals should have names that state which strip they render, with no change in behaviour.

Right now rendering() builds a RainbowStripRender and keeps it in render1. It then binds it to TileEntityLedStripRainbow through ClientRegistry.bindTileEntitySpecialRenderer and wraps it in an ItemRenderHelper for LedLighting.RainbowStrip. It does the same for the white strip using render2. The logic is fine. The trouble is that the numbered names force a reader to trace back to the constructor to tell which one is which. If someone copies the block for a new colour and bumps the number in the declaration but not in the calls below it, the wrong renderer gets bound without any error.

I'm keeping this to a rename, to rainbowRender and whiteRender. I could instead fold both blocks into a helper that takes a renderer, a tile class and a block. That would be a bigger shape change than the naming problem needs. Both locals stay method-scoped, so nothing outside this method refers to them and nothing else has to change. Registration order, the bound classes and the item renderers all stay the same. No new test is needed, but a compile check and loading the client to confirm both strips still render in world and in hand would confirm nothing shifted.